The test helpers and the runner that starts the app on the stub Bmob tables are written in older, wordier Java. There are anonymous Callable classes, streams closed by hand, reflective field resets in a string table, and extra output lines. This makes the new detail and home tests harder to read and extend. Tidy the harness so the tests stay short and clear, with no change to what is checked.

StartApp builds MainActivity and waits with App.idleUntil for the loading spinner to leave VISIBLE. It does this through an anonymous Callable<Boolean>. It then prints each label, draws the decor view into a bitmap and writes target/labels.png. The FileOutputStream is opened and closed by hand, so an exception in compress would leak the stream. A trailing line then echoes the screenshot path. The Callable can become a lambda because idleUntil still takes a Callable<Boolean>. The lambda throws nothing checked, so it fits as written, and the Callable import goes away.

I'm turning the write into try-with-resources so the stream is closed on any path. I'm dropping the "screenshot:" println, since the class comment already names target/labels.png and that line only adds noise. The label printing stays as it is. App gets the same treatment, with lambdas, try-with-resources and Files.write. Its static resets become named reset calls instead of the string table. It no longer clears ShareUtil.tencent, which I'll double-check nothing needs. The new DetailTest and HomeTest rely on the lambda form, and DetailTest relies on the shorter image(folder, color). There are no new assertions here. The check is that StartApp still runs, prints the labels and produces the PNG.